On the green fodder list screen, tapping the kid goat / lactating goat tile reopens the green fodder list instead of going to the KG/LG list. Tapping it should open the KG/LG list, so field staff can reach and record kid and lactating goat entries.

In HHGreenHodderRVActivity, the handler for the KG/LG tile stores MemberGUID in the shared preferences editor and blanks KGLGGUID. Then it builds an Intent whose target is HHGreenHodderRVActivity itself, calls finish() and starts that Intent. The effect is that the screen restarts itself and the user never leaves the green fodder list. The preference writes look right, since the KG/LG screen probably reads MemberGUID and treats an empty KGLGGUID as "no record selected". So the only fault is the Intent's target class, and I retarget it to HHKGLGRVActivity while keeping the finish-then-start order as it is.

In ActivityGreenFodderTest, I add a test that logs in as the DO and walks from the first PS dashboard to the members list and then the activities list. It clicks the card at position 4 of rv_dotrackerlist to open the green fodder list, clicks btn_kglg, and asserts that the next started intent's component is HHKGLGRVActivity. That pins the destination directly and would catch the list re-launching itself again.